The wrapper code around the Garvidor library is hard to read because of sloppy naming. The broadcast receiver calls its manager variable `manger` and its message wrappers `messageCP`. Some parameter names in the manager class describe the wrong thing, such as `appKey`/`userId` on `init`, `mUserId`/`mAppKey` on `start`, and `garvidorUserId` on `sendFile`. A few other spots are needlessly verbose or oddly named. I want a readability-only cleanup so that names match what the values actually are. Behaviour, public method names and the callback interface must stay exactly as they are.

In the receiver, most library event handlers do the same thing. `onConnected`, `onMessageReceived`, `onMessageOpened`, `onMessageSent`, `onMessageSentConfirmed`, `onNotificationClicked` and `onDisconnected` each log, fetch `Manager.getInstance()` into a local called `manger`, and check `getCallback()` for null. The message handlers then wrap the `GarvidorMessage` in a `Message`, stored as `messageCP`, and forward it. `onRegistrationFailed` names its error `exc` and only logs `getReason()`. Nothing is wrong with the logic. The names are a typo (`manger`), a cryptic abbreviation (`messageCP`), and an exception-style name (`exc`) for something typed as an authentication error. I'll use `manager`, `copy` and `error`, and leave every log string, null check and forwarded call unchanged.

I'm deliberately leaving `onMessageOpenned` on the callback interface alone, odd spelling and all. It's a method that callers implement, so renaming it would break every existing implementation. That goes beyond a local cleanup. The comment above that call already explains the mapping from the library's `onMessageOpened`, and it stays as it is.

The manager class is where naming actually misleads. The static `init` passes its second and third arguments straight into `Garvidor.getInstance().init`, but they're named `appKey` and `userId`. The class also exposes `getChannelId()`, so calling them `channelId` and `channelName` probably reflects what Garvidor expects; I should still check the library's signature for that. `start` feeds its arguments into `setUser(...)`, which takes a user and credentials, so `mUserId`/`mAppKey` becomes `userId`/`password`. The `m` prefix was wrong for parameters anyway. `sendFile` forwards its second argument unchanged to Garvidor's `sendFile`. The name `garvidorUserId` seems wrong for what that value is, so I'll name it `subject`, assuming the library's parameter is what I think it is. Inside `init`, the anonymous callback's `aBoolean` becomes `initialized`. The doc comment already says `success()` always reports true whatever Garvidor passed, and that stays accurate.

I'm only renaming parameters, not changing types or order. Java call sites bind by position, so no caller of `init`, `start` or `sendFile` needs to change. Still, I want to look through the callers to confirm the values they pass line up with the new names. If a caller passes an app key where a channel id is now documented, the mismatch is real and needs its own fix.

Two small tidy-ups ride along. In the settings class, `setUsername` and `setPassword` build an editor, put a string, and commit in three statements. Chaining `edit().putString(...).commit()` keeps the synchronous `commit` and the same key, so the stored result is identical. In `MainActivity`, `marginZ` becomes `margin`. It is still computed as 25 times the display density and applied to the left, right and bottom margins.

This is a no-behaviour-change refactor, so the test is that nothing observable moves. Each receiver event should still forward to the callback when one is set and do nothing beyond logging when it's null. Messages should still arrive wrapped as `Message` objects. `init` should still report true. The settings getters should still return what the setters stored. If receiver tests exist, they should pass untouched, and a compile of the whole project confirms no caller relied on the old names.